The helper that checks whether a coroutine scope is still active is named `nw`, and that name says nothing about what it does. AiAvatarViewModel calls it many times before sending error events, progress updates and cache results, and other coroutine classes use it too. Anyone reading those guards has to open the helper to learn that it is a scope-liveness check. I want the class to carry a descriptive name and every caller updated to match, with no change in behaviour, so the early-return guards read clearly where they sit.

Today every guard in AiAvatarViewModel has the form `if (!nw.c(scope)) return WL0.a;`. Some use `activeScope` instead of `scope`. The guard sits right before a ViewEvent.ErrorEvent is built and sent, before a progress value is picked with RandomUtils.nextInt, or after a bitmap is cached. Some branches call logFailure() before returning. The doc comment on `c` says it reports whether the scope's job is still active, in the kotlinx isActive sense. So the logic works. The problem is readability: `nw` hides the purpose of a check that controls much of the view model's flow.

The fix is to rename the class, which probably means moving its file to match. I am choosing `ScopeActiveCheck` because it says what the class checks and keeps the static-utility shape, with a private constructor and a static `c`. I considered renaming the method as well, or replacing the calls with direct CoroutineScopeKt.isActive calls, since the helper already imports CoroutineScopeKt. Either would touch more behaviour surface or drop an indirection other classes rely on. A class-only rename is mechanical and easy to review, so I am keeping `c` as it is and leaving any method rename for later.

The work beyond this file is finding every caller. AiVideoLoopCoroutine uses the check inside its do-loop that reloads items every 30 seconds, and DownloadModelCoroutine uses it on `this.$scope` before going to DownloadManager. Both need the new name. In AiAvatarViewModel the import of `unnamed.nw` becomes `unnamed.ScopeActiveCheck`. I keep it in the same import position among the other `unnamed` imports so the import block stays ordered the same way. I still need to search the project for any other references to `nw`, including reflective or string-based ones, because a missed one breaks the build or, worse, fails only at runtime.

On edge cases, the guard must keep its exact polarity: return early when the scope is not active. The branches that call logFailure() before returning must keep doing so. The retry path increments `retryCount` before its check and must still do that. The upload path reads `uploadPending` and sets it to false before its check, and that order must also stay. None of these orderings should move during the rename.

I also need to watch for name clashes. There should be no existing `ScopeActiveCheck` in the `unnamed` package. The short name `nw` should not be reused anywhere else, such as by a local variable or a field, where a blind find-and-replace would corrupt unrelated code. So I replace only the qualified uses of the class and its import, not every occurrence of the two letters.

A test should pin down that `ScopeActiveCheck.c` returns true for an active scope and false once the scope's job is cancelled. It should also check that the view model emits no ErrorEvent after cancellation, for example on the 1029, 1030 and 1031 paths. Beyond that, a clean compile across all modules is the main proof that no caller was left pointing at the old name.